QuestionListCallback reads the server reply through a type and methods with unclear names (d.V, e().k()). These should be the standard OkHttp response and body calls, like the other result callbacks. That keeps the callback building against the current HTTP library and readable for whoever maintains it.

Right now parseNetworkResponse takes a d.V and pulls the text out with response.e().k(). Then it hands the string to Gson with a type token to build a Result<List<QuestionBean>>. The names are unclear, and they don't match the okhttp3 Response the sibling callbacks are moving to. ListResultCallback, ObjectResultCallback and QuestionDirectoryCallback are all switching to Response and response.body().string() in the same move. The override probably has to match the signature the Callback base now declares, so this class changes with them and not on its own. I'll keep the Gson parsing and the no-logging choice exactly as they are. Unlike the directory callback, this one doesn't log the raw text.

One edge case matters. body().string() drains the body, so it must be called exactly once. That is already true here. I still need to check that no subclass reads the body again. A test should feed a sample JSON payload through parseNetworkResponse and check that the list of QuestionBean comes out intact.